In ParticipantsScreensTest, several tests tap Follow on a participant row and then wait for the result, and each one writes out that tap-and-wait by hand. The copies have drifted. Most wait for both the POST to /v1/participants/<id>/follow and the row switching to Unfollow, but one only waits for the row text. The aim is for every test that follows someone to wait the same way: the server has received the follow and the row shows Unfollow. That makes the tests consistent and easier to read. Test behaviour should otherwise stay the same.

Today the tests repeat one pattern. They call list.tap(ids(screen).indexOf(id), "Follow"), assert it returned true, then call idle with a condition. In the find-screen test that follows 5002 and then 5003, and in the search-screen test, the condition checks app.server.requests for a POST to the participant's follow path and also checks that "Unfollow" appears in the row. Those tests set up small lambdas such as sam and robin just to read the row for that check. The test that opens a participant's passings waits only for "Unfollow" in the row and never checks the request. That gap is the real problem. The row could flip optimistically before the request lands, so that test could move on while the follow call is still in flight.

I want a private extension on RecyclerView, next to tap and find, that takes the screen Fragment and the participant id. It does the tap and the assertTrue, then waits for both conditions. I resolve the position from ids(screen) each time, and again inside the idle lambda, rather than capturing it once. The list can reorder or refresh after the follow, and the existing inline code already looked the position up again through the sam and robin lambdas. Taking the Fragment instead of a precomputed position keeps the call sites to one line. It works for both find and search because ids(...) already accepts either screen.

With the helper in place, the robin lambda in the first test has no other use, so it goes. The sam lambda in the search test goes for the same reason. The find test keeps sam, because it still asserts on sam() afterwards and taps Unfollow. The two tests that already waited on both conditions should behave exactly as before. The passings test now also waits for the follow POST, which is stricter. That should only make it more reliable, as long as the fake server records that request, which the other tests suggest it does.

This is a test-only refactor, so no new test is needed. What matters is that the helper pins down both halves: the server saw a POST to /v1/participants/$id/follow, and the row for that id renders Unfollow. Then each later step in these tests begins from a follow the server has actually received.